The secret-code handlers reach the shared helpers through several names for the same thing. The platform and bugreport helper, the app configuration flag that says whether the caller supplies an explicit action, the flag-logging and error-logging calls, and some directory and shell utilities are each called by different names in different handlers. The modem log handler is one of the worst. I want every handler to use one agreed name for each helper. Behaviour must not change, so that the code reads the same everywhere and builds against a single set of utilities.

Today the modem log handler gets almost everything through `DebugLogHelper`. That covers the platform flags `isQualcomm`, `isMediaTek` and `isOPlatform`, `hardwareName`, `sendResultToBugReport`, `sendAdbCommand`, `resetDevModeState` and `sendSecretCodeBroadcast`. It decides whether to read `extra_action` from `CitConfig.Holder.INSTANCE.isFromMiui`. It logs the request outcome through `ResultLogger.log`, and it logs the labtest failure through `Logger.getLogger(...).logThrowable`. It shows the diag USB status with `StatusNotifier.show`. It builds the NV item string with `NvFlagUtil.join`, and it creates the ramdump and log directories with `LogCollector.createDirectory`.

The neighbouring handlers use yet other names for the same concepts. The Wi-Fi handler imports both `DebugLog` and `DebugLogHelper`. The audio handler uses `DebugLogHelper.isQcom`, `notifyResult`, `catchLog284` and `LogSettings.AppConfig.instance.enabled`. The Bluetooth handler calls `LogCollector.runCommand`. The cause is plain drift: several spellings of one API. The shared classes are being settled on `BugreportHelper`, `AppConfig.Holder.INSTANCE.hasAction`, `Logger.logFlag`, `Logger.error` and the renamed `LogCollector` methods, so this handler has to follow.

I am doing a straight rename at every call site and adding no compatibility aliases on the old classes. Aliases would keep the build green, but they keep the duplication I am trying to remove, and the next handler would pick whichever name it saw first. Every call keeps its arguments exactly. `sendResultToBugReport` still takes context, started flag, action and host. `sendAdbCommand` still gets "start" or "stop" with -1. Directory creation keeps mode 511 and -1, -1. I am keeping the local variable name `citConfig` even though its type becomes `AppConfig`. Renaming it is cosmetic and would only widen the edit.

The real risk is any target whose semantics differ from the old name. `hasAction` must be true in exactly the cases `isFromMiui` was. Otherwise the whole start, stop and cancel branch either goes dead or starts trusting extras it should ignore. The NV item string is the subtlest case. `FilePathUtil.concat` has to join the prefix up to `start + 1`, the "1" or "0" and the tail from `end` with nothing inserted. If it adds a path separator, the value written through `invoke` with 6859 is corrupted silently. I need to check that helper's body before relying on it. `Logger.error` should still record the throwable, and `notifyStatus` should still surface the message to the user.

Other code has to move with this. The Wi-Fi, audio and Bluetooth handlers need the same renames, including `BugreportHelper.secretCodeAction` in place of the old constant. The imports of `DebugLog` and `DebugLogHelper` go away. The helper classes themselves need to expose the new names. I also want to search the rest of the project for leftover references to the old names, so nothing still compiles against a stale class.

Tests should pin down that behaviour is identical. Platform dispatch order must stay Qualcomm first, then MediaTek, then the O platform, then "unknown". `extra_flag` must still be forced to 0 on MediaTek and the O platform. Start and stop should call `sendResultToBugReport` with the same started value and host as before, and the broadcast should still go out when `extra_is_catch_284` is true. For the NV path, the test should assert that the exact string is written for both enabled and disabled. The ramdump branch should still create the directory under /sdcard/Acme/ramdump or /sdcard/ramdump, depending on `persist.logd.diag.newlocation`.